The checklist start listener moves to the next screen through calls that are hard to follow, `z.n_2.j(...).o(new R1.a_2(...))`. Nobody can tell from the code what it does. Navigation here should read as ordinary AndroidX navigation so maintainers can follow it. The behaviour must stay the same: save the inputs, then go to the same destination.

Today, once the name validation passes and `nricInvalid` is false, `ChecklistStartClickListener` calls `fragment.saveInputs()`. It then calls `z.n_2.j(requireActivity(), 2131362322)` and invokes `o` with an `R1.a_2` built from the id 2131361858. From how the neighbouring listeners use the same helper, `j` probably finds the nav controller in that host view, and `o` navigates with a directions object that carries only an action id. I will call `Navigation.findNavController` on the same activity and host id, and pass `navigate` an `ActionOnlyNavDirections(2131361858)`, which is an action id with no arguments.

I choose `ActionOnlyNavDirections` over the `navigate(int, Bundle, null)` form that the sibling listeners use. It keeps the directions-object call from the current code, and the action ids stay where they are. The save must still happen before navigation. A test should check that a valid name and NRIC save the inputs and then reach the destination for action 2131361858, and that invalid input does neither.